The network channel's namespace is a hard-coded "coldstrike" literal rather than the mod's declared ID. If the mod ID ever changes, or differs from that literal, the channel name drifts from the mod's identity. The channel name should always follow the mod's single declared identifier.

Today ColdstrikeMessageHandler builds INSTANCE with NetworkRegistry.ChannelBuilder.named(new ResourceLocation("coldstrike", "main_channel")). That works only as long as the literal matches the mod ID, and nothing ties the two together. The mod class Coldstrike probably already exposes a MOD_ID constant, and I should check that it holds exactly "coldstrike" and is a compile-time constant. If it does, switching to Coldstrike.MOD_ID keeps the resulting channel name identical, so peers on PROTOCOL_VERSION "1" keep talking without a version bump. I'm only touching the namespace. The path "main_channel" and the version predicates on both sides stay as they are.

The change needs an import of norsalix.coldstrike.core.Coldstrike. Because INSTANCE is static, referencing Coldstrike triggers that class's static initialisation when this handler loads, unless MOD_ID is a compile-time constant, which the compiler inlines. I need to look at whether that creates an ordering problem, though reading a constant field should be harmless. Any other places in the handler that hard-code "coldstrike" are worth a look. A test should assert that INSTANCE's channel name equals MOD_ID:main_channel.